The instructions hub screen no longer fits the shared UI APIs. Its toolbar, event handling and tablet width helper still use the old shapes. The toolbar takes start and end button slots rather than left and right ones. The tablet max-width modifier takes a Dp rather than a bare number. The screen's UI events have been renamed to describe what happened (an item was clicked, navigate back), and the screens are moving away from a custom sender alias to a plain event callback. The hub should be brought in line with the other screens so it builds and behaves as before: card taps open the instruction, and the back button navigates back.

Today InstructionsHubScreen and InstructionsHubList take onUIEvent typed as UIEventSenderInstructions. The list's card click sends InstructionsHubUIEvent.OnInstructionClick(item), and the toolbar's back button sends InstructionsHubUIEvent.OnBackClick through UULAToolbar's leftButton parameter. EmptyContent limits its width on tablets with tabletContentMaxWidth(440), passing a plain number. The file also refers to InstructionsHubUIEvent without importing it from the domain dto package. The toolbar, the width helper and the event type have all moved on, so none of this lines up any more.

The fix is to follow the shared APIs rather than keep local adapters. The other screens I'm touching already pass startButton to UULAToolbar, for example bookmarks, terms of use, instruction and verification, so the hub does the same. For width I pass 440.dp, which keeps the same 440 figure but now as a Dp. For events I type onUIEvent as a plain (InstructionsHubUIEvent) -> Unit and import the event type explicitly. I could keep UIEventSenderInstructions as a typealias, but a bare function type says exactly what the callback is. It also matches the signature the verification screen uses, for example (EnterVerificationUIEvent) -> Unit. The clicked item goes out as ItemClicked(item) and the back press goes out as NavigateBack. The comment that names the back event needs to say NavigateBack too, so it stays accurate.

The click lambda stays wrapped in remember(onUIEvent, item). A stable function reference therefore still avoids rebuilding the handler on every recomposition. If the caller passes a new lambda each time, the handler is simply recreated, as it was before. The title stays ToolbarTitle.SmallTitle with the hub title string, and the three-state when over the collected state is left as it is. Whoever sends these events, probably a view model's onUIEvent or the screen host, has to handle ItemClicked and NavigateBack under the new names. I still need to check that the host compiles against the new callback type.

A test should check that tapping a card emits ItemClicked carrying that exact item. It should also check that the toolbar's start button emits NavigateBack, and that the empty state still appears centred, limited to 440.dp on tablets.